The chart adapter code is cluttered with casts the compiler no longer needs. Lookups into the variable map cast their result to VariableSeriesInfo even though the map already returns that type. One statistics array is cast to StatisticsResultInfo[] twice in a row. The same leftover casts appear in nearby sorting code and in the category flashlet. They add noise and probably produce redundant-cast warnings. The wanted outcome is that these spots read cleanly, with the compiler's own typing doing the work, and with no change to what any method returns or how the charts behave.

In the history adapter, getSeriesCount, getSeriesName, getItemCount, getXValue and getYValue each fetch a VariableSeriesInfo from mVariableMap and cast it explicitly. One of them wraps the get call in extra parentheses. Because these casts compile away cleanly once dropped, mVariableMap is probably declared with VariableSeriesInfo as its value type, which makes the cast a no-op. Separately, the result of srs.getEntries() is cast to StatisticsResultInfo[] twice. The second cast is pure duplication. That cast itself stays, since getEntries probably returns a wider array type.

The simple fix is to drop only the casts that are provably redundant and leave everything else alone. I could go further and rework the anonymous Comparator classes in the sorting file to be typed, since they still take Object and cast the keys to String. That is a bigger change in behavior surface, so I keep the String casts and remove only the value casts. valuesToCompare's get already yields Double, or StatisticsResultInfo, depending on the map. In the same spirit, toArray(new StatisticsResultInfo[0]) on a typed list already returns the right array type. In CategoryFlashlet, getStatisticResultSets probably already returns ResultSet[]. That cast goes, and so does the comment warning that the cast could fail, since there is no cast left to fail.

There are no new edge cases. Null returns from the map still flow into the existing null checks exactly as before. Removing a cast cannot change runtime values, only drop a check that could never fail. The real verification is that the project still compiles, which confirms the declared generic types match my assumptions. It is also worth checking that existing chart rendering tests still produce the same series counts, names and values.